Several names in the title/load-screen code point the wrong way, and that keeps misleading anyone who works on saves or loading. The per-slot cache called "save data" only holds a three-byte summary for each slot. The routine and the draw method named after saving actually serve the load menu. A UI field called "mode" is really a flag meaning "loading has finished, waiting for a key". A scene's "level index" is really the level its monsters spawn at. I want these renamed so the code says what it does, with no change in behaviour, and the test harness should keep working.

Right now `saveData` is a `byte[3][3]` that `loadSaveSlots` fills from record 2 of each slot when record 1 exists. It holds hours, minutes and stage id, and `drawSlots` uses it to print the stage name and the play time. It is never the save itself, so I'm calling it `slotSummaries`. In state 25, `handleSaveSlot` runs when key action 16 arrives, and it is also reached from a second `case 25` branch. In `subState` 0 it bails out unless record 1 exists, and its comment describes reloading stages. All of that is loading, so it becomes `loadSelectedSlot`. State 25 draws its panel with `drawSaveMenu`, which becomes `drawLoadMenu` for the same reason. The actual writing of records 1 and 2 happens in the method that ends with `writeRecord(..., 2)` followed by `loadSaveSlots`, and its name stays as it is.

The field I most want to fix is `uiRenderer.mode`. It is set to 1 once `sceneStep >= 65`, and back to 0 when key 16 dismisses the loading screen and the scene is pushed. Elsewhere the renderer only checks it to start blinking the "press a key" prompt. Both tests spin until it becomes 1. The name "mode" suggests several states, but it only ever acts as a done flag, so `loadingDone` fits. I'm keeping it an `int` that is compared against 1 rather than turning it into a boolean. A boolean would be cleaner, but it would change the field's type across the renderer, the constructor reset and the harness loops. The goal here is a pure rename that anyone can check by reading, not a change in semantics.

`levelIndex` in the scene base class comes from `sceneTable[index][1]`. For scene 1 and scenes 33 through 40 it is overridden with the player's level plus one. `Monster.applyLevelStats` copies it into the monster's level. In this file it is compared with the player's level plus one to decide whether to add the `textTable[19]` scroll warning. It is a level, not an index, so it becomes `sceneLevel`. The comparison and the override stay exactly as they are.

Every reference has to move together or the build breaks. That means the field declarations, the initialiser that allocates the summary array next to `slotExists`, both call sites of the load routine, and the comments in `loadSaveSlots` and in the save writer's byte-wrap note. Outside this file, the renderer's field, its constructor reset and its blink check all need updating. So do the two harness tests that poll the flag, the scene base class and `Monster`. While I'm in the renderer and the scene base class, a few neighbouring names in the same spirit probably deserve the same treatment: the stored music position, the bit-flag helpers that track unlocked scenes, and a parameter order in `showText`. I'll treat them as part of the same naming pass.

There is no edge-case behaviour to preserve beyond what already exists. Empty slots still keep their previous summary row. Summary bytes are still read back as signed values. The loading flag still flips at the same `sceneStep` threshold.

For testing, the existing NPC and field tests are the right guard. They start a new game, wait up to 200 frames for `loadingDone` to reach 1, then press a key. If the flag were renamed in only one place, or its set/reset points moved, they would hang or fail to compile. I'd also want a check that a written slot's summary shows up in the load menu with the same stage name, hours and minutes as before, and that selecting it still loads.